The tile map renderer no longer builds. The image-resource and drawing classes have moved to new packages. The viewport and image-resource classes have also renamed their scroll, size, screen-position, sprite-draw, entry-marking and frame-loading methods. This file still uses the old names, so it needs to follow the new ones with no change in behaviour.

There is a second fault. When the viewport reaches past the edge of the map, or is scrolled before its origin, the cell loop reads outside the map grid. Depending on direction, this either crashes or draws tiles from the wrong row. The viewport should be allowed to hang over the map edges safely.

Today the cell-drawing pass works out the visible rows and columns straight from the viewport. The first row is the world Y divided by the cell height. The last row is the row holding the viewport's bottom pixel, with a minus one when the bottom edge lands exactly on a cell boundary. Columns follow the same rule. Each cell is then read from cellImages, cellSprites and cellFlags at index i * map.gridRows + j. Nothing stops those ranges from running outside the grid.

If the viewport is taller than the map, or sits below its bottom, i runs past the last row. The index then overruns the arrays, which probably throws. Going sideways is worse because it fails silently. A j past the last column still gives an index inside the array, so the tile drawn comes from the start of the next row. A scroll far enough into negative territory makes the start row or column negative. Java's integer division truncates toward zero, so a small negative offset still rounds to 0, but anything at or beyond one full cell produces a negative index. I plan to clamp the four bounds once, before the loops: the start row and start column to at least 0, and the end row and end column to the last valid index. That is cheaper and clearer than checking every cell inside the loop. It also fixes the column wrap, which a per-index range check would not catch.

The field names work against me here. From the indexing, map.gridRows is the row stride, which means it is really the number of columns. So the row limit has to come from gridColumns and the column limit from gridRows. Renaming the fields would touch every place that fills or reads them, probably the loader among others. For now I will put a short comment at the clamp saying that gridColumns counts rows and gridRows counts columns, and leave the names alone.

Clamping leaves some edge cases that need thought. If the viewport sits wholly past the bottom or right edge, the start stays large while the end is capped below it, so the loop simply doesn't run. The same holds when the viewport is wholly to the left or above: the start is raised to 0 while the end is still negative, and nothing is drawn. An exact-boundary bottom edge keeps its existing minus-one behaviour. The clamp only caps it, and a viewport fully inside the map draws exactly the same cells as before.

The rest is mechanical renaming. The imports move to app.resource.ImageResource and app.draw.ImageDrawer. On the viewport, getWorldX/Y become getScrollX/Y, getWidth/getHeight become getViewWidth/getViewHeight, and getScreenX/Y become getViewLeft/getViewTop. drawObject becomes drawSprite and setEntry becomes setCursor. On the image resource, loadFrame becomes getImage. The sprite drawer and sprite frame classes are moving to the same getImage form, with the alpha and effect variants folded into a three-argument overload. This file only needs the one-argument call. The overlap test for object sprites keeps its logic and only swaps accessor names. I still need to check that getImage sets me.image the same way loadFrame did, because both draw sites read that field right after the call.

A test should pin down a few things. It should use a small map whose width and height differ, so that swapping the two counts fails loudly. A viewport fully inside the map must draw the same cells as before. A viewport wider than the map must not draw any cell from the following row at the right edge, and a viewport taller than the map must not overrun the arrays. A negative scroll of more than one cell must start drawing at row and column 0. A viewport entirely off the map must draw nothing.